The match-details screen for a new prediction clutters its setup code with redundant casts. Each view lookup is wrapped in an explicit cast to AQuery before setting stadium, team names, logos and date. These casts add noise and compiler/IDE warnings. Part of a wider warning cleanup, the code should read plainly while showing exactly the same data as before.

When a match is selected, NewPredictionActivity takes the Matches entry at the given position and fills in the stadium, local and away names, both logos, and the long date through mAq. Each call is written as ((AQuery) mAq.id(...)).text(...) or .image(...). The casts are probably redundant: mAq is an AQuery, and id() should already return a type on which text() and image() can be chained. The cast is only noise, and lint flags it. I'll drop the casts and chain directly on mAq.id(...). It needs a compile to confirm that the return type really allows this. I'm not touching the values, so the screen shows the same data.

This belongs with similar cleanups elsewhere: a stray AQuery construction in RegisterView, an unused new Matches() in GetMatches, a redundant Fragment cast in MainActivity, and literal zeros replaced by Typeface constants in FontHelper. No test is really needed beyond a clean build and a check that the prediction screen still fills all six fields correctly.